The popup helpers still depend on the app's own rx and loader abstractions rather than RxJava and Glide. The tag observer should receive views from a standard RxJava stream so that tag groups can be built reactively. Tag views should still be added in the order they are emitted.

Today TagViewObserver extends the in-house SingleSubscriber and overrides onItem, casting each emitted object to a View and adding it to its CUTagGroup. Nothing in RxJava can subscribe it. TagGroupMapper is also moving from MapFunction to io.reactivex Function, and returns Observable.just for each tag. CUTagGroup.setTags is meant to become Observable.fromArray(tags).flatMap(mapper).subscribe(observer), so the observer has to be an io.reactivex Observer. Extending DisposableObserver is the closest fit. It provides the disposal semantics the class comment describes, and the per-item callback becomes onNext.

The cast and the addView call stay the same. I still need to check that onError and onComplete are implemented in the parts of the class I'm not touching, because DisposableObserver declares them abstract. A test should feed several tags through setTags and check that the group's children match the input order. It should also check that an error stops any later views from being added.